On these screens, once an interstitial ad has been shown it is never shown again, because nothing replaces it. Also, when a native ad fails to load, the retry request keeps nothing it receives. Each screen should show interstitials repeatedly and actually use a native ad that loads on retry.

Right now showInterstitialAdds calls show on mInterstitialAd but keeps the reference. An interstitial can only be shown once, so later calls would try to reuse a used ad. Judging by the comment in IMissYou, loadInterstitial probably runs only from onCreate, so no fresh ad is ever requested. I'll set mInterstitialAd to null right after show and then call loadInterstitial. That way the null check before show is meaningful again: the else branch logs until the new ad arrives. In the onAdFailedToLoad handler, the retry AdLoader is built with no forNativeAd listener, so whatever it loads is dropped. I'll add forNativeAd(nativeAd -> adobj = nativeAd) so the retry stores its result in adobj, the same field the primary loader presumably fills. Retries still stay one per failure, with no backoff.

The same pattern repeats across TiharActivity, Tihar, GaiTihar, Morning, ForBro, EnglishWishes, KaagTihar, NepaliShayari2, IMissYou and probably more. Each one needs the same edit, and the IMissYou doc comment needs updating too. A test should check that a second call to showInterstitialAdds, after a reload, shows a new ad, and that a native ad loaded on retry is stored in adobj.